Section titles and subsection lines that contain a dollar sign or backslash appear in the rendered page with extra backslashes. Protocol-relative URLs containing those characters can make page rendering fail or come out garbled. Both should appear exactly as written in the source.

Titles and subsection lines are inserted with String.replace, which takes the replacement as literal text. Yet the code first passes sec.getLine() through Matcher.quoteReplacement, which escapes $ and \ with backslashes. Nothing ever removes those escapes, so a title like "Cost $5" is rendered with a stray backslash. The protocol-relative URL loop has the opposite problem. It uses replaceAll, quoting the pattern with Pattern.quote but passing "http:" + url raw as the replacement. A $ in the URL is then read as a group reference, which can throw or corrupt the output, and a backslash is read as an escape.

So I take quoteReplacement off the two literal replace calls and wrap the replaceAll replacement in it. I don't switch the URL loop to a plain replace, because keeping replaceAll with proper quoting is the smallest change. The ##text## replace already passes sec.getText() unquoted, so it stays as it is. Tests should check that a title and a subsection line containing $ and \ render verbatim. They should also check that a protocol-relative URL containing "$1" or a backslash gets the http: prefix without throwing.